The backend tests wait for toast messages in many slightly different ways. Some clear the last toast after matching and some do not, so a later wait can pass on an old toast. Every test should wait for a toast the same way, and each wait should need a fresh toast, so that offline and error tests check what they claim to check.

In this file the offline pro-shop test calls waitUntil and compares "No Internet Connection" with ShadowToast.getTextOfLatestToast(), and it never resets. That is safe here only because it is the last step. Other test classes do the same thing with different variations. ClubInfoTest and AccountTest each have their own private toast helper, one that resets and one that does not, and EventBookingTest sometimes resets by hand. Where a test waits twice for the same text without a reset in between, the second wait can pass on the first toast.

I'll put one public static toast(text) in BackendTest. It waits for the text and then calls ShadowToast.reset(). Then I'll drop the private copies and the stray resets, and call the shared helper here and in the other tests. The ShadowToast import here is no longer needed. The reset matters most in the tests that wait for the same message twice in a row. In those tests the second wait must see a new toast, not one that is still left over.